This bottom panel renderer reads the screen height from a different GameConfig2 field than the rest of the UI. BaseScreen sizes itself from another field. Outside GameClient and MainMenuScreen2 the panel should sit flush with the bottom of the logical screen. The clip it restores afterwards should cover that same full screen.

When the active screen is neither a GameClient nor a MainMenuScreen2, the renderer puts the panel at the config's height minus its own height. After drawing, it resets the origin and sets the clip to the config's width by that same height. BaseScreen sizes itself to screenWidth by screenMode, so screenMode is the logical screen height in cells. It is probably not the same as AssetRegistry.screenHeight, which is the window height in pixels. If GameConfig2.screenHeight disagrees with screenMode, or is going away, the panel would float or sit off-screen and the clip would not match the screen.

So I read screenMode in both places. That keeps the panel position and the clip reset tied to the same height BaseScreen uses. The other branch, this.y - 10, stays as it is. Other readers of GameConfig2.screenHeight still need a look. A test should check that, on a screen other than those two, the panel's bottom edge equals screenMode and the clip afterwards spans screenWidth by screenMode.